The permission callback type lives under several different names across the app: PermissionHelper.PermissionCallback, a top-level PermissionCallback, TitleBar.PermissionCallback and PermissionRequester.PermissionCallback. The live streaming room activity should use the one shared callback type that the rest of the app is being moved to, so every screen refers to the same class.

LiveStreamingRoomActivity builds its permission callbacks through a helper that takes a denied message, an optional granted action and an optional deniedWithNeverAsk action. It returns an anonymous subclass of PermissionHelper.PermissionCallback, and that subclass overrides onGranted, with the caller's granted action running before onPermissionChecked. Other screens reach the same concept through other names. The callback is moving to TitleBarHelper.PermissionCallback, and once PermissionHelper no longer exposes it, this file will stop compiling. I am only changing the import and the helper's return and supertype. The overrides and their order stay as they are.

Keeping a typealias or forwarding class under the old name would avoid touching call sites, but it would keep the naming drift the consolidation is meant to remove. Every other screen that imports any of the old names has to switch at the same time, including the Java activities that use it through requestPermissionsWithCallback and requestPermission. A build of the whole app is the real check. A focused test should confirm that granted still runs the caller's action before onPermissionChecked, and that the never-ask path still calls deniedWithNeverAsk.